While a speed test runs, the card on the running screen never shows the download maximum. Once the download phase is measured and the test moves on to upload, that figure should appear, formatted as a number with two decimals, so users can see it during the test.

In the screen binding, the card's value slot is wired to a brand-new, empty live value on every binding pass instead of a field the view model keeps. The observed object is therefore never the one that gets written, and the label stays blank. The fix is to register the slot to the view model's own field, which is uploadRate, even though the local is named as a download value. Creating the holder once would only hide the problem, because nothing writes to that holder. Separately, the wait test's countdown keeps ticking after its result arrives. I'm keeping a reference to the timer on the view model and cancelling it in the completion listener.

In SpeedTestTest, after the check that the signed-in screen is main, I'll step frames until the progress type label reads "Upload". By then the download is done and the card should be filled. I'll then assert that speed_test_binding_14 fully matches digits, a dot and exactly two digits. An empty label fails this check. Passing the label as the assertion message shows the actual text if it fails. The rest of the test, leaving the app until the script ends, stays as it is.